The venue performances search request is the last event-search request still using the old event logger and the old per-handler factory method. Its siblings (event, event summary and venue searches) now build their native requests through one shared factory entry point and log through the newer segment logger. This class needs to follow the same path, so that the old logger and factory methods can be retired without breaking it. Callers should see no difference: the same entry and exit log codes and messages, and the same request behaviour.

Today the constructor wraps the caller's listener in a VenuePerformancesSearchListenerImpl. It wraps that in a VenuePerformanceSearchHandler and passes it, with the NavBuilder context from NBIContextImpl, to SearchRequestFactory.createFromVenuePerformanceSearchHandler. The resulting RequestData is stored with the venueSearch operation in a RequestHandle. The three public methods, cancelRequest, isRequestInProgress and startRequest, each call NbiEventLogger.logApiCall with code 0 before the work and code 1 after it, and only when LtkConstants.LOGGING_ENABLED is set. isRequestInProgress passes its boolean result as a string in the exit call.

The related request classes are moving to a single SearchRequestFactory.createEventSearch entry point. They also log through tellanex.SegmentLogger.logNbiApiCall, which keeps the same argument shape: a byte code, a method name and a detail string. If this class keeps the old names, it will probably stop compiling once the per-handler factory methods and NbiEventLogger go away. At best it would log through a different path than its siblings. So I'm switching the import and the six logging calls. I'm also switching the factory call to createEventSearch.

For the handler I keep VenuePerformanceSearchHandler rather than copying the venue search class, which now wraps its listener in evridor.sdk.VenueSearchRequest. The performances listener and handler are specific to this request, and swapping them would change how results reach the caller. I still need to confirm that createEventSearch has an overload that accepts a VenuePerformanceSearchHandler. The other call sites pass several different handler types to it, so it is probably overloaded or takes a common supertype. The alternative was a small shim that keeps the old names and forwards to the new ones. That only delays the cleanup and leaves two logging routes in place, so I'm not doing it.

Nothing in the method bodies should change apart from the call targets. The LOGGING_ENABLED guards, the 0 and 1 codes, the "VenuePerformancesSearchRequest.xxx()" message strings and the result + "" detail all stay as they are. The cast of requestHandle.getOperation() to EventVenueSearch in startRequest is unchanged, and so is the call to requestData.start(venueSearch). I should also search the project for any remaining NbiEventLogger or createFrom* callers, since further files are changing alongside this one.

A test should pin down the logging and the request wiring. With logging enabled, each public method should emit an entry call with code 0 and an exit call with code 1, using the same method-name strings as before, and isRequestInProgress should report its boolean as "true" or "false". With logging disabled, it should emit nothing. The constructor should produce a RequestHandle whose operation is the same venueSearch instance it was given. Cancel and in-progress should delegate to that handle, and startRequest should start the request data on that same operation.